The notifications manager still points at the old parser-based controller and at helper APIs that have since been reorganized. As a result it no longer lines up with the delivery, payload, channel and tracking code it relies on. Incoming payloads should still be dispatched, displayed and tracked exactly as before. The manager only needs to follow the current package layout and API names, so the module builds and behaves consistently.

Today NotificationsManager lazily builds a NotificationController from the notification.parser package. It passes in a NotificationDisplay and the channel manager's getStatusChecker(). handleNotification builds payloads through NotificationPayload.Data.Builder, and trackNotifications calls TrackNotificationHelper.trackNotifications. Those APIs are being reshaped in the delivery, payload, channel and tracking code.

I am moving the manager onto the new names rather than keeping shims around the old ones. The lazy field becomes a NotificationDispatcher from the delivery package, which sits next to NotificationDisplay where it belongs. The builder moves to NotificationPayload.Companion.Builder, and tracking uses flushTrackedNotifications. I keep the lazy property and its name notificationController so the rest of the class stays untouched.

The status checker is now a nullable property, so I assert it non-null with !!. That only holds if ChannelManager sets it before the first dispatch, which I still need to confirm. Otherwise the first handleNotification call will crash. The other call sites, and the classes whose names I'm adopting, still need a look.

A test should check that handleNotification on an initialized instance reaches the dispatcher with the built payload. It should also check that trackNotifications delegates to the flush call.